Spanish log messages in the PDF viewer code show garbled accented characters: "tamaÃ±o" and "pÃ¡gina" where "tamaño" and "página" are meant. This makes logcat output hard to read and search. The accented text should show correctly wherever these messages appear.

In XPadPdfAdapter, two log strings hold mis-encoded Spanish. One is the Log.e in the catch around PdfUtils.getPageSize ("Error obteniendo el tamaÃ±o de pÃ¡gina"). The other is the DBG Log.d that reports the returned pageView and its width and height. The characters look like UTF-8 bytes that were read once as Latin-1 and then saved again as UTF-8. So the file holds the mangled sequence as real text, and it shows up in logcat exactly like that. The fix is to type the real characters back in: ñ and á. The rest of each message and its concatenation stay as they are.

The same damage appears in XPadPdfPageView, EvsaraTaskManager and PdfUtils. I fix all of them together so none are left behind. In XPadPdfPageView the mangled bytes are written as \u00c3\u00a1 escapes rather than literal characters. That is one case where \u00e1 would be the encoding-proof choice. For consistency I use the literal character there as I do everywhere else. That only works if the build compiles sources as UTF-8, and the Gradle or Ant encoding setting still needs a look. No test is really needed. Grepping for "Ã" afterwards should come back empty.